When I open a saved recording that has a fit, the model is worked out again from the first slider value instead of standing as it was saved. Its goodness of fit can differ, and closing an unchanged file asks questions. An opened fit should show exactly as saved, with its goodness of fit, and close without asking.

In ModellingFrameRunner's loop, each value taken from userDataInputStream.getUserDataInput() goes to function.addVariableDataAtIndex, and the model is refitted. When a variable is read from a saved file, its control starts at that value, so that first value also arrives here. It then refits and re-records what was already saved, which probably also marks the recording changed. FunctionVariable already has isValueFromFile, set when the value comes from the file. So when that flag is set for variableIndex, I clear it, ask the recording to show the goodness of fit for modellingTrackNumber, and skip the rest of the loop with continue.

The goodness update runs through SwingUtilities.invokeAndWait, on the event thread as the existing comment requires. Clearing the flag means only the first value is skipped, so later slider moves still refit. FunctionVariable's comment should say that the runner clears the flag. The test should do four things. It saves a fit and reopens it. It asserts that the model and the goodness string match what was saved. It asserts that closing the unchanged file asks no questions. It checks that a slider move after opening still changes the goodness.